The account sync tests never exercise the URL-activity promotion flow. If a user submits a post URL for an advertised activity, nothing checks that the submission counts toward that user's completed count on the activity list, or that it grants no VIP days at submission time. Add a test covering that round trip so regressions in the client/server contract for URL activities get caught.

The test class already covers promotions through a fake server and a Device helper. The existing coupon test calls device.promotion.getAvailablePromotions, casts the PromotionSuccess value, and checks the pending-coupon fields. URL activities have no coverage yet. The server fake probably exposes a urlActivities list that the promotion endpoints read, so I can seed one activity as a JsonObject. It gets a name, a detail URL, and a start and end window that contains the current date.

The new test registers a fresh device, then submits a post URL for the seeded "share-post" activity through device.promotion.submitUrlActivity. The result should unwrap to a SubmitUrlActivityResult, and the test asserts that vipAddDays is 0. A submission here should only record progress and not grant days directly. Then it fetches getAvailableUrlActivities and checks that the first PromotionActivity reports a completed count of 1 for this user. That pins down that the server attributes the submission to the calling session.

I go through the public promotion API rather than poking the fake's state directly. That keeps the test about observable client behaviour. The end time is set far in the future so the activity never expires during the test.

The list cast is unchecked, which is acceptable in a test. I need imports for PromotionActivity and SubmitUrlActivityResult. I should confirm that the fake server really handles the submit and list endpoints and counts submissions per user. If it doesn't, the fake needs extending before this test can pass.